The submissions listing shows PICTURE mode the same way as LIST mode, with one row per submission. PICTURE mode should instead lay the pictures out three to a row, with the group headers still spanning the full width. Otherwise the two modes look the same.

SubmissionListFragment observes filteredSubmissions and rebuilds its grouped rows each time the filter changes. Its RecyclerView always keeps the linear layout manager it starts with, so the displayOption in the filter's displayConfiguration never affects the layout. I'll read displayOption inside that observer. When PICTURE is selected I'll switch to a GridLayoutManager with 3 spans. Its SpanSizeLookup asks each Groupie item for getSpanSize(3, position), so headers can take the full width and picture rows take one cell. I use the adapter's own span logic rather than hardcoding which positions are headers.

I should only replace the layout manager when the mode actually changes. Replacing it on every emission would reset the scroll position. Going back to LIST gives a LinearLayoutManager again. For the test, I extend the existing grouped-by-status case: I switch the filter to PICTURE and wait for the observer to run, then check that the layout manager is a grid and that position 0 (the status header) spans all 3 columns.